In the Undercover game room, tapping the floating box does not go through the same gift handler as the smash-egg button. It jumps straight to the gift panel. Both entry points should share one gift-button behaviour so they stay consistent. The near-duplicate handler and the unclear numbered name of the end-of-game result helper should also be cleaned up, so the code is easier to follow.

Right now `binding.layoutBoxFloat` is wired to `onGiftButtonClick2`, whose only job is to call `showGiftPanel()`. `binding.ivSmashEgg` is wired to `onGiftButtonClick`. So two gift entry points take different paths. Whatever `onGiftButtonClick` does beyond opening the panel, such as possible checks or extra setup, is skipped for the floating box. I still need to read its body to confirm what the floating box will now pick up. I point `layoutBoxFloat` at `onGiftButtonClick` and delete `onGiftButtonClick2`. I could keep both and have one delegate to the other, but a single handler is simpler and avoids the two drifting apart again. No other references to `onGiftButtonClick2` should remain, since it is private.

Separately, `showGameResult2` builds and shows an `UndercoverResultDialog` for the winner, loser and win type, and sets its item click listener. The "2" suffix says nothing about that, so I rename it to describe what it does and update its one caller inside the `roomSession.isMuted()` branch. That branch logic stays as it is. A test should check that tapping the floating box and tapping the smash-egg icon produce the same gift-panel behaviour. It should also check that the result dialog still appears at game end under the same muted condition.